Comments across the list and detail fragments refer to lifecycle methods by names that do not exist in the code: "m1", "p1", "c", and in one place "H()". A reader of CustomerListFragment, for example, is told that subscriptions are "released in m1" or that something happens "in p1", and has to guess which method is meant. These comments explain when bindings are cleared and when lists refresh, so they need to name the real methods (onDestroyView, onResume, onCreate, findLastVisibleItemPosition). Code behaviour must stay exactly the same.

In CustomerListFragment the comments describe the lifecycle, but they name methods the class doesn't have. The javadoc on the disposables field says the filter-click subscriptions are "released in m1". The note next to ButterKnife.bind says the Unbinder is kept "so m1 can release it". The scroll listener's null check on addCustomer is explained as "null once m1 has unbound the views". Other comments say the menu and presenter are reached from "p1". The setup the comments describe is a stored Unbinder, a CompositeDisposable, and a menu field that later callbacks read. From that, m1 has to be onDestroyView and p1 has to be onResume. It is unclear why those short names ended up in the comments. Either way they are wrong now, and a maintainer checking when bindings go null should not have to work it out.

The same placeholders turn up in sibling classes: AssetListFragment, EmployeeListFragment, InvoiceListFragment, AssetTasksFragment, SupportFragment and ExpensesListFragment, plus the generated-style ViewBinding classes for EstimateDetails and Dashboard. AssetTasksFragment also says "c" where it means onCreate, since that is where the "asset" argument is read back. AssetListFragment says "H()" where it means findLastVisibleItemPosition() in the load-more scroll listener. So I'll search the whole project for these tokens rather than fixing one file. Other files probably need the same treatment too.

I could reword the comments completely or drop the ones that only restate the lifecycle. I'd rather keep each comment's meaning and swap in the real method name. The explanations themselves are useful, for example that a second unbind throws IllegalStateException, or that unbinding sets view fields back to null. Rewriting them would go beyond what is asked. Where a longer name pushes a line past the wrapping width, I'll re-wrap the comment rather than leave an over-long line.

There are a few traps. Short tokens like "c" and "p1" could match real identifiers or strings, so I'll replace only occurrences inside comments and check each one by hand. The loadCustomers javadoc in CustomerListFragment describes which presenter call each path uses. Its wording still needs a look against the method body, but that is a separate question from the naming fix. No code, signatures or behaviour change, so there is nothing new for tests to pin down. A clean compile and a final search that finds no remaining "m1", "p1" or "H()" in comments is enough to confirm it.